The record class passed between the rename dialog, the device preview list, the preview fragment and the session presenter reuses fields named `status`, `title` and `iconUrl` to carry a device's list position, device id and device name. Those names hide what the data is, and every reader has to look up comments to decode them. Readers should be able to tell what each field holds from its name, and behaviour should stay exactly as it is.

Right now `CloudGameRecord` holds a list position in `status`, a device id in `title` and a new device name in `iconUrl`. The adapter picks the kind of change by `rank`. For `updateStatus` it reads `getDataList().get(change.status)` and sets the name from `iconUrl`. For `defaultStatus` it sets `appInfo`, notifies the row, and then either calls `requestStart` or shows the bind-failure toast when the app id is empty. Some of the comments exist only to explain these misleading names. I plan to rename the fields to `devicePos`, `deviceId` and `deviceName`. Adding new fields next to the old ones would leave two sources of truth, so a rename is better.

Because the fields are public, every writer and reader has to move at the same time, or the build breaks. That means the constructor's parameters, `ModifyDeviceNameDialog` when it posts `BUS_MOD_NAME`, the presenter's `startCloudApp` call, the fragment's label update, and the adapter. The adapter's comments also need updating, as does the class note, which should say that the no-arg constructor leaves `rank` at 0, not a status. Nothing about the rank checks, the bounds of the list lookup or the toast should change. A test should post a rename record and a game-bind record and check that the same row is renamed or started as before.